The definition classes that feed DataStore, coroutine and dispatcher dependencies into the ads module are typed against opaque names like na.a_2, ka.a_2, j0_2 and c_2. Nobody can tell what they resolve or register against the real Koin container. They should be written in terms of Koin's Scope, ParametersHolder and qualifiers and the kotlinx coroutine types, so the module is readable and checkable.

Right now WebviewConfigurationDataStoreDefinition implements a Function2 over na.a_2 and ka.a_2. It pulls a Context and a j0_2 qualified by c_2("io_dispatcher") through a method called e. Reading it alongside KoinModule.webViewConfigurationDataStore, the second argument can only be the IO CoroutineDispatcher. The first parameter is Koin's Scope, the second is ParametersHolder, e is get, and c_2 is StringQualifier. I'm rewriting it with those types so it can be registered in a Koin module DSL directly. Sibling definitions such as CoroutineScopeDefinition and WebviewConfigurationDataSourceDefinition get the same treatment, and a new adsModule registers them.

The qualifier string "io_dispatcher" must stay byte-for-byte identical, or resolution fails at runtime rather than at compile time. The same goes for "sdk", "public_job" and "webview_config.pb" elsewhere. I'm keeping the class form because it needs the KoinModule instance. A test should start Koin with a Context and a named "io_dispatcher" CoroutineDispatcher, then check that resolving DataStore<WebViewConfigurationStore> succeeds. Whether the SDK actually supplies that named dispatcher still needs a look.